The music folder browser crashes when it opens a folder that has vanished or whose storage is unavailable. It should instead show an empty listing that still lets the user go back. Leaving the music screen should also clear every pending UI callback and message.

In the directory listing, `currentDir.listFiles()` gives null when the folder is gone or storage is unavailable. The code then walks `children`, which throws. Guarding the loop would also work. Replacing null with an empty array is simpler: the code below stays as it is, and the "back" entry outside the storage root is still added. The user can then climb out instead of being stuck. The movies screen has the same listing pattern and needs the same guard.

In `onDestroy`, `uiHandler.removeCallbacksAndMessages(uiHandler)` only removes messages whose token is the handler itself. Ordinary posts and sends carry no such token, so they stay queued and can reach a finished activity. Passing null removes everything. I leave the `workerHandler` call, which uses `cleanupRunnable` as the token, unchanged. A test should open a folder that has been deleted, check that only "back" appears, and check that tapping it returns to the parent.